The field on GameFlow that holds the player's actor is named messageBox, and the player's class is named Player2. Neither name says what the thing is. Code that moves the camera, saves the game, adds items or draws the HUD reads like it is working with a message box or a second player. That makes the code hard to follow and easy to misuse. Both the field and the class should carry names that plainly say "the player", with game behaviour unchanged. The job tests that look these up by name should keep working under the new names.

Today the script player treats GameFlow.messageBox as the player throughout. When the camera resets, it seeds cameraX and cameraY from messageBox.posX and posY through GameUtil.toPixel and then follows messageBox. The camera lead logic only runs when cameraTarget is messageBox, and it reads messageBox.controlMode and keyState against the 0x404, 0x900, 0x2040 and 0x1010 masks. The save routine writes level, exp, money, stats, skills, equipment and inventory from static fields on Player2, and item counts from messageBox.getPackCount. The script op that spawns the character builds a Player2 through Player2.create(0, coords) and stores it in both GameFlow.messageBox and TaskManager.currentTask. The item add and remove ops go through Player2.addItem and removeItem.

Nothing here is broken at runtime. The problem is naming. A field called messageBox that holds the controllable character, typed as a class called Player2, misleads every reader. PanelView shows this clearly: GameFlow.messageBox.activePopup reads as a popup on a message box, when it is the player's popup. Hud has the same issue with messageBox.drawOverlay, getSlotCount and getSlotCooldown. The fix is to rename the field to player and the class to PlayerActor.

I could add an accessor or alias and leave the old field in place, or rename only the field. I'd rather not. Two names for one object drift apart. A class still called Player2 would keep the "second player" confusion even with a clear field name. So this is a straight rename of both, applied to every user at once, and nothing else. The masks, step rates, lead limits, null checks and the order of values written in the save block all stay exactly as they are.

The risky spots are lookups that the compiler won't check. The job tests reach into the game by string: Game.get("GameFlow.messageBox"), Game.get("GameFlow.messageBox.renderer"), Game.call("Player2", "getItemCount", id), Game.getInt("Player2.maxHp") and similar. Those strings must change in step, or the tests fail on lookup rather than on behaviour. I also need to check for any other reflective or Class.forName-style use of either name. The save data itself writes only values, so the byte order is unchanged and the rename should not affect saves. The null checks that guard against no player existing yet, in Hud.update and the spawn op, keep the same meaning under the new name.

Beyond this file, the class file for Player2 itself has to be renamed, including its self-references. Hud, PanelView and the test harness need updating, plus any other caller. I'll search for both messageBox and Player2, in identifiers and in string literals. The spawn cast also changes to (PlayerActor) PlayerActor.create(0, coords).

For tests, the existing job tests are what should pin this down, with only the names updated. After reaching state 5, the player's renderer becomes non-null. Hp equals maxHp, money is 200, and the camera starts at 0. Holding right pushes the player's x past the wall check as before. If these pass unchanged apart from the lookup strings, the rename has not altered behaviour. The lookups resolving at all confirms that the new names are the ones that exist.